The pay-success screen, like the cashier, order item and refund detail screens, still casts every view lookup by hand, such as `(TextView) findViewById(...)`. Since the generic `findViewById` signature came in, those casts do nothing, and lint and the IDE flag each one as a redundant cast. That buries the warnings that matter and clutters the view-binding code. I want the redundant casts gone from the pay-success screen and its share-card inflation, in step with the sibling payment and order screens, with no change to behaviour.

Today `PaySuccessActivity` binds its fields in its init path, among them `mCustomContainer`, `mDepositContainer`, `mBannerBtn`, `mFinishView`, `mDiscountView`, `mBalanceView`, `mShareButton` and `popupWindowView`. Each lookup goes through an explicit cast on `findViewById`. The share-card builder inflates `view_share_card` and casts the results of `layout.findViewById` for `courseContainer`, `timeView`, `nameView`, `gradeView` and `advanceView`. Some lines nearby already drop the cast, such as the `qrcodeView` lookup and `container = layout.findViewById(R.id.card)`. So the file mixes two styles for the same operation.

The casts exist because `findViewById` once returned plain `View`. Now that it is generic over `T extends View`, the target type of the assignment or the declared local type lets the compiler infer `T`. The cast adds nothing and only draws warnings.

There are two ways to do this. I could leave the casts and suppress the warning, or I could drop them. Dropping them matches the lines that already skip the cast, and it matches what I'm doing in `OrderItemView`, `CashierActivity` and `RefundDetailActivity` at the same time.

The one subtlety is that inference needs a concrete target type. Each site here assigns to a typed field or a typed local such as `final LinearLayout courseContainer` or `TextView timeView`, so `T` resolves cleanly. If any site chained a call straight off the lookup, say `findViewById(...).setText(...)`, removing the cast would infer `View` and fail to compile. I need to keep the cast there or split the line. At runtime nothing changes: a wrong view type still throws `ClassCastException` at the same assignment. I should check the minimum compile SDK and support-library versions, since the generic signature must be available for both `Activity` and `View` lookups. `layout` is a `View`, so its `findViewById` must be the generic one too.

Other files need the same treatment: the three siblings named above, plus probably more screens across the module. I'll grep for the `(… ) findViewById` and `layout.findViewById` cast pattern so the cleanup is complete rather than piecemeal. I'll leave the surrounding logic untouched, including `loadingContainer` visibility, listener wiring and the `Data.renewalVo` handling.

No new behaviour means no new unit test. The check is a clean compile and a lint run showing the redundant-cast warnings gone for these files. A quick manual pass through the pay-success flow and the share card would confirm the views still bind, the share and finish buttons respond, and the card fills in time, name, grade and advance text as before.